The Dialog that the markup builds is only an interim version. It stores the page class as an untyped Class and never uses it. It also can only be opened over a plain AWT Window. We now want dialogs that show a ui document to be drawn over the window of the component an action was run from. When no such window exists, the dialog should fall back to an application window, or to the first open window if none is given. The dialog's chosen page class should also decide which kind of page shows the document. Today callers cannot control either of these.

Right now IDADialog extends Application_dialog and has one constructor, which takes an AWT Window. It keeps an id, a page descriptor and a page_class typed as Class<?>. Nothing reads page_class when a page is shown, so setting it has no effect. The class comment still calls it interim. The new show actions need two things it lacks: a way to build the dialog from an IApplicationWindow when the source component has no window ancestor, and a way to make the page class matter.

First, I add a second constructor that takes IApplicationWindow and passes it to the parent constructor. Following the action's parent_app_window, null there means "the first open window"; that probably depends on what Application_dialog does with a null parent and still needs a look. Second, I narrow page_class to Class<? extends IApplicationPage> so only real page classes are accepted. Third, I override showPage. When the descriptor is an IDAPageDescriptor and a page class has been set, I push the class into the descriptor before calling super, so the descriptor's page_class() gives the dialog's choice. I do it in showPage rather than requiring callers to configure the descriptor themselves, because the dialog owns the choice and a descriptor may be created elsewhere. Other SingleViewPageDescriptor instances, and cases with no page class set, fall through to the descriptor's own default.

Callers of getPageClass and setPageClass may need the tighter type; setPageClass(Application_page.class) in Show_action already fits. A test should check three things: a dialog with page_class set causes an IDAPageDescriptor to report that class, a dialog without it leaves the default, and a plain descriptor is left untouched.